Downloading a file from a URL that redirects between http and https fails, because the server's redirect is not followed. What we end up with is an error or a useless file instead of the content. Downloads should follow such redirects and fail clearly on non-success HTTP responses.

Right now the download helper opens an HttpURLConnection for the URL and immediately copies its input stream into the target file after creating the directory. HttpURLConnection follows redirects on its own only when the protocol stays the same. So a 301/302 from http to https (or back) is returned as-is. The code then copies the 3xx response's stream, or whatever getInputStream yields, into the file, and nothing checks the status. I'll read the response code and the Location header first. On a 3xx with a Location, I resolve it against connection.getURL() so relative locations work, disconnect, and open the new URL. Any non-2xx code after that becomes an IOException carrying the code, which the surrounding error handling probably already deals with.

I follow only one hop rather than looping. Same-protocol chains after the switch are still followed by the connection itself, and a single manual hop avoids redirect loops. A second cross-protocol hop would then fail with its 3xx code. A test should serve an http URL that redirects to https, plus a 404, and check that the file has the real content in the first case and that an IOException is thrown in the second.